The privacy consents task is typed loosely. It takes and returns plain Objects, calls the API through static service methods, and reads error details from API exceptions through two fields whose names (`m` and `n`) say nothing about what they hold. This makes the code hard to read. It also means the compiler cannot catch a wrong result type. The task should declare the model it produces and go through the shared API client. It should read an error's status code and response body by clear names, and its behaviour should stay the same.

Right now `PrivacyTask` extends a raw `CachedApiTask`, and `doInBackground` takes an `Object[]` and returns `Object`. On a cache miss it calls the static `ApiService.getPrivacyConsents`, turning an empty token into null. On an `ApiException` it checks `apiEx.m == 0` to show the no-connection string and otherwise passes `apiEx.n` to `ApiErrorParser.parseApiError`. Any other exception becomes a -1 result with the exception message. `onPostExecute` accepts an `Object` and casts it.

The same task shape is being converted across the sibling tasks (recovery, recap booking, delete promo, read promo). I parameterise the base class with `ConfermePrivacyApiModel`. `doInBackground` becomes varargs, returning `ObjectResult<ConfermePrivacyApiModel>`, and `onPostExecute` takes that same type. The calls go through the inherited `apiClient` instead of the static service. The exception is read through `getCode()` and `getResponseBody()`. This relies on `CachedApiTask` becoming generic and exposing `apiClient`, and on `ApiException` offering those accessors; both still need a look. I keep the local `ObjectResult result` and the cast in `onPostExecute` as they are. Tightening those is a separate step, and the conversion should stay mechanical and the same in every task.

The behaviour must not move. A test should pin down four things. An empty token reaches the client as null, and a non-empty token is passed through unchanged. A code of 0 yields a null result with code 0 and the no-connection message. A non-zero code goes to `parseApiError` with the response body. A generic exception gives -1 with its message. The token must still be non-null on a cache miss, because `equals` is called on it.